The HTTP setup class refers to the RxHttp cache mode and the cookie store by their full package paths inline. That makes the configuration code noisy and harder to read than the rest of the file, which uses imports. It should use ordinary imports for these types, with identical runtime behaviour.

Today the initializer configures RxHttp's cache with `RxHttpPlugins.setCache(cacheDir, 100_000L, ...)`, passing `rxhttp.wrapper.cahce.CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE` by its fully qualified name. It also builds the OkHttpClient with `new rxhttp.wrapper.cookie.CookieStore(cacheDir)` written the same way. Every other type in the file, such as `RxHttpPlugins`, `RxHttp` and `OkHttpClient`, comes in through an import. These two inline paths break that pattern and stretch out the builder chain. I will import `CacheMode` and `CookieStore` and use their short names. I keep the package spelled `cahce`, because that is how the library names it and correcting it would stop the code compiling.

I don't expect a name clash. The file imports nothing else called `CacheMode` or `CookieStore`, though I should confirm that no same-named class in the file's own package would shadow them. The arguments stay exactly as they are: the cache size, the cache mode, the directory names, `setExcludeCacheKeys("time")` and the timeouts. Behaviour does not change, so compiling and starting the app is enough to check it. No new test is needed.